When a user picks an exam point, the app keeps it in memory and is meant to store it in the database so it survives a restart. Instead, the persisted record is the last chapter practice, so after relaunching the app the exam point is lost or wrong. Please make setting the last exam point store the exam point itself. Alongside this, the application class needs to fit the updated `AppModel` contract, which now declares these members as plain methods rather than Kotlin properties. Without that, the class does not build against the interface.

Right now `BaseApplication` implements `AppModel` members such as `isVip`, `isInit`, `userID`, `isLogin`, `lastChapterPractice`, `lastExamPoint` and `isShowGoWXAddQun` as Kotlin properties with custom getters. The `lastExamPoint` setter has a real bug. It stores the new value in the `examPoint` field. It deletes the stored exam when its `examId` differs from `examPoint?.storeExamID`. Then it calls `DBHelper.insertOrUpdateExam(this, chapterBean)`. That persists the chapter instead of the exam point it was given, probably a copy-paste slip from the chapter-practice setter above it. The fix is to pass `examPoint`. I keep the in-memory assignment first and the silent catch around the database work as they are.

The interface now declares these members as functions: `isVip()`, `isInit()`, `getUserID()`, `isLogin()`, `getLastChapterPractice()`, `getLastExamPoint()`/`setLastExamPoint()` and `isShowGoWXAddQun()`. So every override here has to become a `fun` override with the same bodies. I can't keep the property form with a JVM-name annotation. Kotlin won't let a property override a function, and the interface is the source of truth. The JVM names match what the old properties generated, so Java callers should be unaffected. Kotlin callers that use property syntax, such as `app.isVip` or `app.lastExamPoint = x`, now have to call the methods. They are probably spread across other files, and I need to find and update each one.

Inside this class, `isShowGoWXAddQun` still reads `!isVip`. With `isVip` now a function, that reference needs a look. It should be the call `isVip()`, or it won't compile. The `getUserID` body still calls `getUserInfo()` twice with `!!`. That is unchanged behaviour. It returns 0 when no user info is stored.

For tests, the key check is that calling `setLastExamPoint` with an item leads to `DBHelper.insertOrUpdateExam` receiving that same item, not `chapterBean`. A restart should then restore it. I'd also check the case where `chapterBean` is null or differs from the exam point. The old code would have written the chapter or nothing, and the new code must write the exam point. A null exam point should still clear memory without throwing out of the setter. A build of all modules is the real check for the signature change.